NodeWriter is the one printer still written against the old node type and the old writer and context interface. The other printers now take app.core.Node3 and the new WriteContext, so it no longer fits the shared base and dispatch. It needs porting so these nodes print with the same comments, spacing and range marking as everything else, and the printer set builds as one.

NodeWriter still imports core.Node2 and overrides writeNode. It casts the TreeNode3 back to Node2 for ctx.enter and calls writePrefix with a false flag. It also uses layout with ctx.depth(), emit, register and advance, dispatches children through ctx.options, and finally sets lastKind. The base printers and the other writers such as ContentWriter and TextWriter have moved to write(Node3, WriteContext), dispatch through context.state, and print with print, printTrailing and printSpace. So this class no longer overrides anything in the interface. I keep the body's order: mark the current node, enter, leading comments, range, label with type 84, trailing comments, a space, the first child, then its next sibling, and lastType 0x15. Each call maps onto its new name.

For leading comments I use the base class's printPrefix rather than keeping a flag. It already decides per comment whether it goes on its own line by comparing the comment's line with the node's, and it skips comments that were already printed. The range call now reads ctx.getLine() instead of ctx.depth(). That differs from a plain rename, so I should check that the range still starts and ends where it did. The body still assumes that a first child and its sibling exist. A test should print a node with a leading comment on its own line, a trailing comment, and both children. It should pin down the spacing, that no comment is printed twice, and that lastType ends at 0x15.